In HotelImageHandler, the parameters of makeImageCategories are called arrayList, arrayList2 and arrayList3. These names say nothing about what each list holds, and the comments have to refer to "arrayList2" to explain behaviour. Anyone reading or calling the method has to trace usages to learn which argument is the images, which is the category models and which is the related groupons. The parameters should have descriptive names so the method reads clearly. Its behaviour and signature types stay exactly as they are.

makeImageCategories takes three lists. The first is the hotel's basic images, and when it is null or empty the method returns an empty list with no all-images category. The third is a list of related groupons, from which findRelateGrouponViewModel picks the first with productType 2, or null. That choice and the images go to HotelBasicImageViewModel.changeModel. The second list is the category models, which drive makeCategoryALL, makeCategoryUserUpload and makeCategoriesOther. The user-upload category is only ever surfaced when that second list holds a model with iD 0.

None of that shows in the names arrayList, arrayList2 and arrayList3. I want to rename them to images, categoryModels and relateGroupons, matching the element types HotelBasicImageModel, HotelImageCategoryModel and RelateGrouponViewModel. I'll also update the comment that mentions arrayList2 so it names categoryModels. I'm not restructuring the method or adding wrappers. A pure rename keeps the risk at zero, and the same cleanup is probably happening in sibling classes, such as the onSenderSuccess request/response renames in the sender tasks.

Parameter names are not part of a Java method's binary signature, so callers need no change. Positional order and types stay identical, and every use inside the method body must switch to the new names, including the null/empty check and each call that forwards the lists. There is no edge case in behaviour to worry about. Existing tests should still pass unchanged. A test worth having, if none exists, would pin down the empty-list result for null or empty images, and that categoryAll comes first followed by the other categories.